The game activity tests each carry their own private copy of the same helper that reads a TextView's text by id, and the slot machine test repeats the cast inline. This duplication should be consolidated so every game test reads displayed text the same way and stays easier to maintain.

Right now FlipCardActivityTest, ScratchCardActivityTest and LuckySpinActivityTest each declare an identical private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). SlotMachineActivityTest has no helper and writes that cast chain inline in its assertions. Each of these files imports TextView only for that. GameChecks is already the shared test support class that every one of these tests calls, for setUp and claim for example, so it is the natural home for one package-private static text.

In this flip card test I drop the private method and the TextView import and add a static import of GameChecks.text. Every call site then keeps the same text(screen, id) form. I'm not moving assertCardsEnabled, because it is specific to this screen. The behaviour must stay identical, including the checked cast. GameChecks will need the TextView import, which it probably already has or needs added. No new test is needed. The existing assertions that compare shown text should still pass unchanged.